When I dial a number by hand on the dial pad and that number belongs to one of my external contacts (someone saved in my contacts but not a colleague on the system), the ongoing-call screen should show that person's name rather than just the bare number. There is no automated coverage for this today, so it could quietly break. I want a test that proves it end to end: an external contact exists, the user types their full international number on the keypad, places the call, and the call card shows the contact's full name.

The contacts tests already cover things like opening a detail screen and reading a colleague's extension, and they drive the app through the favourites screen backed by the stub server's Store. Nothing exercises the path where a freely dialled number is matched back to an external contact and labelled with their name on the ongoing call. That lookup is what I need to pin down, and the only test-only change is a new test in this class.

To set it up I seed alice's contacts in Store with a new Entry wrapping an External record, "Gina Grant" with "+441130005555". I do it under synchronized(Store), as the stub server is presumably reading the Store from another thread, and I use an id no other test touches so ordering between tests doesn't matter. Before dialling, I wait until "Gina Grant" appears among the favourites names; that way I know the contact sync has finished and the app actually has the record locally, which rules out a race where the call starts before the name could possibly be known.

Placing a real call in Robolectric needs more scaffolding: the audio, phone state and call permissions are granted on the shadow application, and the shadow TelecomManager is told to allow all call requests and to permit outgoing calls, so the connection service path isn't refused. I need Context and TelecomManager imports plus ShadowTelecomManager and the stub External type.

For driving the UI I go back twice from favourites until the current screen is the DialFragment, then find keys by their content description "Dial pad number X". A long press on "0" should produce the plus, and the digits 441130005555 follow by click; this deliberately enters the number in international form, so the match has to work on the stored "+44..." value. Then I tap the call button, wait until the stub server reports a call, pick the OngoingCallFragment that has a view, and wait for view_call_one's text_name to read "Gina Grant". Waiting rather than asserting immediately matters because the name may be resolved asynchronously after the card first renders with the number.

Finally the test must clean up: I hang up on the server by the single call's id and wait until both the server has no calls and the callManager's state has no current calls, so a lingering call can't bleed into the next test. What the test pins down is precisely that a manually dialled number matching an external contact is shown under that contact's name, not the digits.